Colour-adjustment passes in SurfaceRendererSub1 skip the first pixel of the buffer. Calling drawLine, fillRect, drawTriangle, drawPoint or drawQuad with red/green/blue deltas shifts every pixel except index 0, which keeps its old colour. That leaves a visibly wrong pixel in the corner of the surface. Every pixel, including the first, should be adjusted the same way.

Each of these overrides (drawLine, fillRect, drawTriangle, drawPoint, drawQuad) sets a local `start` to 1 and loops from `start` up to `pixels.length`. Inside the loop it unpacks each pixel's channels, for example `(pixels[index] >> 16) & 0xff` for red, and applies the deltas. The lower bound of 1 means `pixels[0]` is never read or written, so the top-left pixel of the surface ignores the adjustment. Nothing I can find in these methods justifies reserving index 0: it is just a normal packed RGB value like the others. This looks like an off-by-one copied across all five methods, not a deliberate choice.

The fix is to start each loop at 0. I keep the `start` local rather than inlining the constant, so each method keeps its current shape and stays easy to compare with the others. The upper bound stays `index < pixels.length`, so starting at 0 cannot go out of range. An empty `pixels` array still runs zero iterations. Other methods in the class may use the same pattern, so I should check for any other `start = 1` loops I haven't touched. A test should fill a small buffer with a known colour, call each of the five methods with non-zero deltas, and assert that `pixels[0]` changes exactly like every other pixel, including the last one.